ContentSlotLambda keeps its SessionViewModel in a field called `content`, which reads like composable content rather than the view model it is. Several similar lambda and action classes have the same mismatch. The fields should be named so their role is obvious, making these classes easier to read and maintain.

ContentSlotLambda stores the SessionViewModel from its constructor in a field named `content`. It then passes that field to AdminNavigation.AdminNavHost when classId is 0, and to TeacherNavigation.AppNavigation otherwise. The name is misleading because the class itself is a content slot, so `content` suggests a composable. Sibling classes have the same problem: UsersLoader calls its field `scope`, FeeRequestsAction uses `dependencies`, DataLoaderAction uses `session`, and PayMethodCardContent and StudentDashboardContent use `permissions` and `flags`. I want one consistent name, `viewModel`, that matches the type each field holds.

This is a pure rename. The field stays public and final, the constructor signature is unchanged, and so is the dispatch on classId. Because the fields are public, I still need to check for any other readers of `content` and update them. A test only needs to confirm that each navigation branch still receives the same view model instance it did before.